The main screen's toolbar icon helper no longer fits the reworked login-check utility, which is now called as a plain function taking the lifecycle owner first, and it is hidden from other files. It should build against the new API, be usable across the module, and still check login on every profile tap.

Today MainActivityToolbarIcons is a private top-level class, so only its own file can use it. Its profile click listener calls checkIfLoggedIn as an extension on activity and passes gigyaHelper, activity as the context, and a lambda that calls openProfileActivity. In MainActivity, checkIfLoggedIn is now called with named arguments lifecycleOwner, gigyaHelper, context and block. That suggests it has become a regular function whose first parameter is the lifecycle owner, so the extension-style call here probably no longer resolves. I pass activity as the first positional argument and leave the other arguments and the trailing lambda as they are. A MainActivity works as both the lifecycle owner and the context.

I change the class from private to internal instead of public. Code elsewhere in the module, probably MainActivity, needs to reach it, and nothing outside the module should. The other call sites of checkIfLoggedIn still need a look. A test should confirm that tapping the profile still runs the login check every time and opens the profile only after login succeeds.